On the tablet reader, zooming a page does not work as a reader expects. Once a page is double-tapped to zoom, the page stops responding: it cannot be panned, a single tap no longer shows or hides the menu bars, and a pinch does not bring it back. Restoring the page is unreliable too. A zoomed page should pan and take taps and pinches without turning, and a second double tap or a pinch should restore it. After that, a horizontal drag should turn pages again. This needs a tablet test that drives real touches through the reader's window.

Today, zooming in sets mIsZoomed and calls disableScroll(true), and disableScroll passes disable || mIsZoomed to the view pager. A disabled pager does keep the page from turning, but it swallows every touch, not just the horizontal swipe. So the zoomed page's TwoDScroll never sees the gestures it needs to pan, to take a single tap for the menu bars, or to detect a pinch. The zoom works against its own purpose: the page is bigger but the reader can't move around it or leave it by pinching.

The pager has to stay enabled and simply not claim the gesture while the page is zoomed. The lightest way is in the activity's dispatchTouchEvent. After super has dispatched an ACTION_DOWN, I call requestDisallowInterceptTouchEvent(true) on the pager when mIsZoomed is set. The order matters. A ViewGroup clears the disallow flag when it receives a new ACTION_DOWN, so setting it before dispatch would be lost. Setting it afterwards holds for the rest of that gesture and is renewed on each new one. With that in place, disableScroll goes back to passing only its own argument, and zoomIn and the restore path stop calling it. I prefer this to teaching the pager a partial "disabled but pass touches through" mode, because the child then gets the whole event stream with no new pager state to keep in sync.

The pinch to restore has a second problem. TwoDScroll's onScaleEnd only reports onRestoredFromZoom when its own isZoomed() holds. That check looks at mPageMode being ZOOM, or at the child being wider than the viewport. A page of a default issue probably keeps its size when zoomed, so the check can say no even though the activity thinks the page is zoomed. The activity already tracks mIsZoomed and returns early from restore when it isn't set. So I let TwoDScroll report any pinch below RESTORE_FROM_ZOOM_SCALE and leave the decision to the listener. That makes isZoomed and mPageMode unused, so both go.

Restoring also has to rebuild the page, not reinitialise it. A page view builds its scroll view once, and initialisePage takes it off a page that is already built. Calling initialisePage on the zoomed page therefore leaves it broken. Instead I create a fresh PageView with the same page number and mode. I add it to the zoomed view's parent at the zoomed view's index, remove and unload the old one, and put the new one where the activity keeps it. That is mHiddenPageView when mRlHiddenPageHolder exists, and otherwise the mMapPageViews entry for the present page. The new page then loads as current and gets its interactivities and overlays as before. The hidden-holder branch is the landscape-spread edge case, and I still need to check that spreads restore correctly.

The test should go through the real input path rather than calling activity methods. So I build MotionEvents with a shared down time and SOURCE_TOUCHSCREEN, and dispatch them to the decor view with short idles so the gesture detectors see realistic timing. The helpers cover taps, a leftward drag, and a two-finger pinch built with ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second pointer. The menu-button click helper also idles afterwards.

The test pins down four things. A double tap zooms, and a drag then leaves presentPage at 1. A single tap while zoomed changes the visibility of top_bar_holder. Restoring, by a second double tap in one pass and by a pinch in the other, lets a drag reach page 2. Clicking the cover returns to page 1 before the second pass. Running both passes in one loop also catches a restored page that can't zoom again.